The app's server endpoint URLs are written out as literal strings in many places. The same endpoint, such as getColumn or getNewsList, points at different hosts depending on the caller. Every request for a given endpoint should reach the same server, and changing that server should mean editing it in one place.

In this fragment the request URL is picked by layoutNo. When layoutNo is not "9", the code sends pageNo and pageSize to a hardcoded getNewsList address. When it is "9", it resets mPageNo to 1 and uses a hardcoded getColumn address. Other classes make the same calls with their own literals, and the hosts differ between them. LeftFragment, ZhiNanFragment, NewsListFrament and BaseApplication each use a different host for getColumn. Because of that drift, some screens probably reach a different server than others.

I'll point every caller at the shared constants in Contents, NEWSLIST_URL and COLUMN_URL, and add the import here. That is simpler than a per-class base URL field, which would only move the duplication around. The branch logic and request parameters stay as they are. I still need to check that Contents points at the host we actually want. A test should confirm that both branches request the constant URLs with unchanged parameters.